The message-receive listener list in EventDispatcher is not safe under concurrent use. Registering or unregistering a listener while an event is being dispatched can fail or corrupt the list. Listener management and dispatch need to work safely together from any thread.

Right now `listeners` is a static plain ArrayList. `registerMsgReceiveListener` adds to it directly with no locking. The class also holds an ExecutorService and catches RejectedExecutionException, so dispatch probably runs on worker threads while registration happens on the caller's thread. Iterating an ArrayList while another thread adds or removes gives ConcurrentModificationException or lost updates. The same happens if a listener unregisters itself inside its callback.

I'm switching the backing list to CopyOnWriteArrayList. Its iterators work on a snapshot, so dispatch never throws and needs no locks. Listeners change rarely and events arrive often, which is the case this list is built for. Wrapping in synchronizedList would still need manual locking around every iteration, and adding synchronized blocks would touch every access site. The field type stays `List`, so callers need no changes, though I should still check for code that iterates by index. A test should register and unregister listeners from several threads while events are dispatching, expect no exception, and also cover a listener that removes itself during its callback.